The products screen test only checks that the static list of scrollable listeners on FragmentProducts is non-empty. That passes even if the entries are stale or belong to another activity. Tighten it to prove the registered page belongs to the current host activity.

Right now the FragmentProducts test in LeftoverScreensJobTest mounts the fragment into main's container_body and runs jobs for 500 ms. It confirms the category texts appear, then asserts only that mScrollableListenerArrays.size() > 0. That list is static, so anything left in it by an earlier test or an earlier activity would satisfy the check. It does not show that this host's pages registered themselves. The header drag depends on those entries being the live pages of the current screen.

I'll replace the size check with a stronger one. Cast the first entry to ListViewFragment and assert its getActivity() equals main. That requires importing ListViewFragment. The cast assumes the pages are ListViewFragment instances, which I should confirm in FragmentProducts. A comment keeps the intent that the host holds these pages for the header's drag. If the list is empty, get(0) throws, so the test still fails in the case the old assertion caught.